The feedback screen's private helper methods have names that have nothing to do with what they do. They read like names from some unrelated lock-screen or logout feature. The method that wires up the adapter and listeners is called isLockExpired. The poll that loads replies is checkLockScreens. Sending is updateTitleTextSize. Clearing the chat history is logoutAndReset. Toggling the send button is registerScreenOnReceiver. Anyone reading or debugging the screen is misled at every call site. Please rename them so each name says what the method does, with no change in behaviour. The same kind of misnaming in the trade-password confirm screens should be fixed alongside.

Right now the feedback activity builds its SNGAFeedbackWrap, reads the last saved id, and then calls isLockExpired. That method creates the FeedbackAdapter, attaches it to the list, sets the click listener on the send button, adds the text watcher, and disables sending. A Runnable named pollRunnable calls checkLockScreens. That method returns early when the screen is paused and otherwise goes on to poll for feedback. Clicking bt_send calls updateTitleTextSize, which submits the typed text through FeedbackHttper.submitFeedback. Confirming the "clear" dialog calls logoutAndReset, which clears the stored feedbacks, resets the adapter and polls again. registerScreenOnReceiver(boolean) sets whether the send button can be clicked and picks its background drawable.

None of these names matches the body. Nothing here touches locks, screen-on broadcasts, title text size or logging out. That is the whole problem. The code works, but every call reads as if it does something else. Someone searching for where feedback is sent, or why the button greys out, lands on the wrong method or skips the right one.

I'll rename by behaviour: initFeedbackViews, fetchFeedbacks, sendFeedback, clearMessages and setSendEnabled. I want each name to say plainly what happens on screen, so the seven call sites inside the file read naturally. The other things I could do don't pay off. I could inline the small helpers, but that would make onCreate and the TextWatcher longer. I could add comments beside the old names, but the call sites would still mislead. All five methods are private, so renaming them can't break callers outside the class. Every call site has to be updated, including the one inside pollRunnable and the one inside clearMessages.

I'm not changing any bodies. The isPaused guard, the TrackingUtil events with their labels, the progress dialog on submit, and the drawable choice between selector_sms_code and light_grey_round_corner all stay as they are. The order in onCreate also stays the same: the views are initialised before adapter.setFeedbacks runs. That order matters because the adapter is created inside the init method.

The same misnaming shows up in ModifyTradePasswordConfirmActivity and SetTradePasswordConfirmActivity. In the first, the check becomes passwordsMatch and the submit becomes submitModifyPassword. In the second, the two branches become submitSetPassword and submitResetPassword. I'll fix both screens together so the names don't stay misleading in one place.

This is a pure rename, so a test should pin down that behaviour is unchanged. The send button should start non-clickable and become clickable once non-whitespace text is typed. Tapping send should submit the text. Confirming clear should empty the list and fetch again. Polling should do nothing while the activity is paused. For the password screens, a mismatched password pair should still show the mismatch toast, and the right submit path should run depending on hasStepHeader.